The Navigator has no destinations for a clinic call-back request and its success screen, for the list of clinics that offer chat, or for the survey list. It also cannot open a doctor chat for a purpose, such as a treatment plan or a vaccination, rather than for a particular doctor. Callers elsewhere in the app need these to navigate, so they have to exist in Navigator.Screen.

Navigator.Screen holds the typed destinations that fragments pass to navigator.navigate. DoctorChatSettingsAction carries only a doctorId, so a chat opened for a treatment plan or a vaccination has no way to be expressed. I'm nesting a sealed Type inside DoctorChatSettingsAction with Treatment(source) and Vaccination. That keeps these purpose-based variants grouped with the doctor chat instead of adding loose top-level screens. Type also extends Screen so it can go straight to navigate. Vaccination carries no data, so a data object is enough.

Next to the clinic screens I'm adding ClinicCallBack and ClinicCallBackSuccess. Both carry the Activity and an optional Fragment, probably because the handler has to start something for a result, and ClinicCallBack also takes requestCode and source. ClinicsWithChat and SurveyList take no arguments, so they are data objects. Whatever resolves screens into actual navigation probably needs branches for each new type, and that still needs checking. A test should confirm that every new screen, including both Type variants, resolves to a destination and doesn't fall through.